When image cropping fails on the complete-info screen, nothing happens. The result is silently discarded because only successful results reach the presenter. A crop failure should be passed on so the presenter can react, for example by telling the user the crop did not work instead of leaving them guessing.

Right now onActivityResult in CompleteInfoActivity forwards to mPresenter.onActivityResult only when resultCode is RESULT_OK. Every other result is dropped. That is fine for cancels, but the cropper reports failure through its own result code, Crop.RESULT_ERROR, and that case is thrown away along with the cancels. The presenter's onActivityResult takes a request code and data but no result code. So the simplest way to signal an error without changing its signature is to pass Crop.RESULT_ERROR in the request-code slot, keeping the Intent so the presenter can probably pull the error out of it. The comment says only that cancelled or failed results are dropped; I still need to confirm the error code's value against Crop.

Cancels must still be ignored, so I'm adding an explicit else-if branch rather than forwarding every result. I also need to check that the presenter handles that value and that it can't collide with a real request code. I'll update the comment to match. A test should check three things: RESULT_OK forwards the original request code, a crop error forwards Crop.RESULT_ERROR with the data, and a cancel forwards nothing.